The touch listener works out the distance between two fingers with the same hypotenuse expression in two separate spots: once when the second finger lands, and again on every move while pinching. Because the zoom scale is the ratio of these two distances, they must always be computed identically. Keep pinch-zoom behaviour exactly the same.

In onTouch, ACTION_POINTER_DOWN stores startSpacing as the hypot of the x and y deltas between pointers 0 and 1. The move branch, when displayMode is PINCH and startSpacing is above zero, computes that same expression again and divides it by startSpacing to get the scale. That scale is then applied with postScale around midX and midY. Having the expression twice is the only issue. If someone later changes one copy, for example which pointers it reads or how it measures distance, the ratio stops meaning the change in spacing, and zoom would jump or drift.

I'll move the expression into a private static helper that takes the MotionEvent, and call it from both places. It needs no instance state, so static fits. Its output stays a float cast of Math.hypot on the same pointer indices, so behaviour is unchanged. That includes the startSpacing > 0 guard against dividing by zero. A test should pin down that a pinch from one finger spacing to double that spacing produces a scale of 2 around the midpoint, the same as it does now.